On devices without fingerprint hardware, the lock screen crashes when it checks enrolled fingerprints or starts authentication, because the fingerprint service can be missing. The lock screen should skip fingerprint work gracefully on such devices instead of crashing, so users can still reach the rest of the screen.

In this part of LockActivity, fingerprintManager is used directly: I call hasEnrolledFingerprints() on it, and later, in the else branch, I hand it to FingerprintCallback.authenticate() after createKey() and initCipher(). An earlier check in the same method tests fingerprintManager for null, but this later code does not. On a device where the system returns no fingerprint service, the enrolled-fingerprints call throws a NullPointerException.

The smallest fix is to add the null test inline in both places. The enrolled-fingerprints toast then only fires when a manager exists. The authenticate path only runs when the manager is non-null and initCipher() succeeds. createKey() still runs before that test, which is left alone here. A test should pin down that a null fingerprintManager reaches neither hasEnrolledFingerprints() nor authenticate() and does not crash. It should also check that with a real manager and no enrolled fingerprints, the long toast still appears.